In Stage103, the scales puzzle animates a scale's arrow in three places: when a weight lands on a scale, when it leaves its previous scale, and when it is dragged away. Each place repeats the same steps by hand. These are: adjust the target angle, cancel the running animation, and start a 0.3-second bouncing rotation toward the new target. Any tweak to the arrow's motion has to be made three times, and the copies can drift apart. I want the arrow-turning behaviour defined once, with the stage acting exactly as it does now.

Right now the touch handling in Stage103 updates a Scales object's fields from outside in three places. It adds or subtracts angles[weights.indexOf(weight)] on targetRotation. It calls arrow.clearEntityModifiers(). It registers a new RotationModifier of 0.3f from arrow.getRotation() to targetRotation with EaseBounceOut. The first copy removes a weight's angle from the scale it came from, if its value isn't -1. The second adds the angle to the scale it is dropped on. The third subtracts it when the weight moves off its old scale's weight position. The only differences among them are which scale they act on and the sign of the angle.

I'll give the Scales class its own method that takes a signed angle. It adds the angle to targetRotation, clears the arrow's modifiers, and starts the same RotationModifier. Each caller then passes either the angle or its negation. A sign-flag parameter or separate add and remove methods would also work, but a signed delta is simpler and maps directly onto the existing += and -=. Keeping the logic inside Scales also means outside code stops touching targetRotation and arrow directly for this.

Behaviour must stay the same, including when turns overlap. Clearing the modifiers and starting from the arrow's current rotation means a turn that is still running gets replaced mid-swing. The arrow still ends at the accumulated targetRotation, so dropping weights quickly doesn't lose angle. I'll note that in a comment on the method. A test should check that adding and then removing the same weight brings targetRotation back to where it started. It should also check that two quick turns settle at the sum of both angles.